The wallpaper list adapter calls `Color.parseColor` on empty strings when it picks placeholder colours, which fails at runtime. It also gives empty ad tags to the `belongType` 0 ad slots, so those slots cannot be told apart. The list should render cycling grey placeholder backgrounds without crashing, and each type-0 ad position should carry its own distinct, non-empty tag.

Right now `pickColor` hands `StringDecoder.decode("")` straight to `Color.parseColor` for every position. That cannot work: `parseColor` rejects an empty colour string. So I'm filling in four ARGB hex values, one per branch of `position % 4`. They step from `#FFD0D0D0` down to `#FFA0A0A0`, so neighbouring placeholders look slightly different. The `else` branch can never run for a non-negative position, but it still has to parse, so I'm reusing the first grey there. I'm keeping the `StringDecoder.decode` wrapper so the code stays in the same style. I still need to check that it returns plain literals like these unchanged; if it transforms its input, the colours would break again.

For the ad tags, the three `when(belongType)` blocks each return an empty string in their `0` branch. I'm giving them "1", "2" and "3" in order, so each type-0 slot is identifiable. The `1` branches stay empty, and the third block's `else` still returns `adTag` early, so this change only touches type 0. Whatever reads these tags, probably the ad loader elsewhere, may need updating to match. A test should check that `pickColor` returns a valid colour for each residue class, and that each type-0 block yields its own tag.